The recording format of 22050 Hz mono is written as literal numbers in several places. The recorder uses them when it builds its buffer and when it works out the duration. The own-noise WAV import check uses them when it accepts or rejects a file. If someone changes the format in one place and misses another, the recorder and the import check will quietly disagree about what counts as valid audio. The format should be defined once and used everywhere, with no change in behaviour. While touching the stop path, the redundant wrapper around its try/finally should go.

Today, stopping the recorder sets isRecording to false, isBusy to true and status to Processing. It then enters a `run { try { ... } finally { ... } }` block. Inside, it cancels and joins the capture job so that no more chunks arrive from the IO thread. If the chunks hold no samples, it reports NoSignal and returns null. Otherwise it concatenates them into one ShortArray and wraps that in a PcmBuffer built with the literals 22050 and 1. It reports Finished with the whole seconds from `samples.size / 22050`. The finally clears isBusy. The own-noise import check compares the decoded sampleRate and channels against the same literals.

The trouble is the duplication. Nothing ties the recorder's output format to the format the importer accepts, so one edit could make imported noise files incompatible with recordings. I will use shared constants, RECORDING_SAMPLE_RATE and RECORDING_CHANNELS, imported from de.garlavan.audiolex.core.audio, and reference them in both places. The recorder's duration division will also use the sample-rate constant, so the seconds stay consistent with the buffer's declared rate. I could have read the rate back from the buffer's sampleRate instead. Using the constant directly is simpler and matches what the importer compares against.

The `run` wrapper does nothing here. `return` inside it already returns from the enclosing function, and removing it changes no control flow. The NoSignal early return still passes through finally, so isBusy is cleared on every path, and the cancel-and-join still happens before the chunks are read. I will fold the intermediate duration variable into the Finished call. The existing comments still apply, including the truncation example of 33075 samples giving 1 second. Separately, the `public` modifier on decodeImportFile is redundant in Kotlin, so I drop it for consistency.

Tests should pin down several things. A recording produces a PcmBuffer at RECORDING_SAMPLE_RATE with RECORDING_CHANNELS. The duration is truncated to whole seconds. An empty capture yields NoSignal, a null return and isBusy false. The import check accepts exactly the recording format and returns WrongFormat with the decoded rate and channels otherwise.